The shared utility layer (toasts, string math, dialog helpers, preferences access, app config and route URLs) has been reorganised, and the base web activity that drives in-page purchases still calls the old entry points, so it no longer builds. Please bring this activity in line with the reworked helpers so the payment flows work exactly as before: WeChat/Alipay/national pay, the payment chooser and retention dialogs, error toasts, the price sent to the page, and the jump to the group-code page after a successful purchase. No user-visible change is wanted. This matters because payments are blocked until it compiles again.

This activity handles the whole purchase path for web pages. It starts payments through the presenter with a price computed by StringUtil.divideSingleBy(bundle!!.price_cents, 100), and it shows or dismisses ModeOfPaymentFragment and DetentionFragment through the free functions showDialog(fragment, supportFragmentManager, tag) and dismissDialog(fragment). It reports failures with ToastUtil.showToast and reads "oaid" through getSharedPrefs(this). It branches on SproutAppConfig.enableRegulatoryPay == true and, after a successful purchase, opens Config.getPayCodeUrl(...). All of these have moved or been renamed in the utility layer, and the sibling bridge, navigation and game classes are being moved over in the same way, so this file has to follow.

The mapping is mostly mechanical. The toast calls become ToastUtil.showShort with the same arguments. Price math goes to StringUtil.divide. Dialogs become receiver-style calls, so the fragment chain reads ModeOfPaymentFragment.getInstance().withContext(...).withPaymentInterface(...).withBundle(bundle!!).showDialog(supportFragmentManager, modeOfPaymentTag), and dismissal is getInstance().dismissDialog(). Preferences come from sharedPreferences() on the activity. The regulatory flag is read through SproutAppConfig.getEnableRegulatoryPay(). The post-purchase URL comes from SproutAppConfig.Route.getGroupCodeAfterPayUrl(success, name, upc). I could wrap the old names in local adapter functions to keep the file untouched. That would leave two vocabularies side by side after the rest of the project has moved, so calling the new API directly is the cleaner choice.

The renames are only safe if the new helpers do what the old ones did, and I infer that rather than know it, so several spots still need a look. StringUtil.divide must give the same string format as divideSingleBy, because the result goes into R.string.price and into WebApi.RequestParameter for the WeChat and Alipay channels. ToastUtil.showShort is probably the same short-duration toast. getGroupCodeAfterPayUrl has to build the same pay-code page with the same query parameters. sharedPreferences() needs to point at the same preference file that getSharedPrefs used, or "oaid" will read back empty.

A few edge cases need care. The regulatory flag is nullable, and the comment says a null counts as false, so I keep the comparison as "== true" rather than a plain boolean check. The retention path still sends click_leave, dismisses the chooser and reports 104. The chooser is still re-shown only when !extraParam.ignoreCreateOrder, and on the WeChat-missing path only when WeChat was not the preset mode. Inside the 500 ms postDelayed lambda, sharedPreferences() resolves against the activity, and bundle!! is still dereferenced there, so the existing timing assumption does not change.

The import list changes with the calls: getSharedPrefs goes and sharedPreferences comes in. dismissDialog and showDialog stay imported, now as extension functions. I also need to make sure SproutAppConfig is imported for the Route call and that the Config import is dropped if nothing else in the file uses it. The DetentionFragment call keeps its "DetentionFragment" tag.

A test should pin down the price string for a few cent values, such as whole and fractional amounts, so that divide matches what pages expect. It should cover the null, false and true cases of the regulatory flag, checking that only true goes to requestNationalPay. It should also check that a successful purchase opens the group-code URL unless ignoreJumpGroup is set or success is null. Finally, the chooser should reappear on fail or cancel only for orders this activity created.